The from/to month filter for Vorgänge sometimes selects the wrong month. When the query runs on a day like the 31st and the chosen month is shorter, the start or end date rolls over into the following month. The range should always cover exactly the selected months.

CollectorVorgaenge builds endDatum and startDatum from a new DateUtil, so they start on today's date and time. It then sets MONTH and YEAR, and only afterwards moves the day to getActualMaximum or getActualMinimum. Calendar is lenient, so setting MONTH to February while the day field still says 30 or 31 makes the date normalize into March. The later day adjustment then works in the wrong month. For endDatum that means the last day of March instead of February. For startDatum it means the 1st of March.

I fix this by setting DATE to 1 before touching MONTH and YEAR. Day 1 exists in every month, so no rollover can happen, and the existing max/min day logic stays as it is. The time-of-day behaviour noted in the comments also stays. A test should pin "today" to a 31st and check February in both leap and non-leap years, plus a 30-day month, for both bounds.